The distribution-classes success handler, and its siblings for shoe-size classes, schools, districts and supplier components, implements a callback interface named only `c.a.b.n.b_2` with a method `a`. It builds its alert through unclear types by writing fields like `builder.a.f` and `builder.a.k`. This is unreadable and hard to maintain. The handlers should use the standard Volley success-listener contract and the AppCompat alert-dialog builder API, and keep the same behavior.

Today `DistributionClassesResponseListener` implements `c.a.b.n.b_2` and receives the response through `a(Object)`. It resets `activity.classDetails`, parses the rows, and when nothing comes back it dismisses the progress dialog and builds an alert. The alert is built by poking raw fields on a `b.b.c.d_2.a_2` instance. Judging by the values, `f` is the message taken from `RESPONSE_MESSAGE`, `k` is cancelable, set to false, `g` is the "OK" label and `h` is the click listener, `DistributionClassesCancelListener`. I map each of these to its named counterpart: `Response.Listener` with `onResponse(Object)`, and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create().show()`.

The file already imports `android.app.AlertDialog`, so I fully qualify the AppCompat builder instead of importing it, to avoid a name clash. I keep the raw `Response.Listener` and the `Object` parameter so the existing parsing and cast logic stays untouched. Every place that registers this listener with a request probably needs a look to make sure it still matches the interface, and the sibling handlers get the same treatment. A test should check that an empty or failure response shows a non-cancelable dialog with the server message and an "OK" button wired to the cancel listener.